The builder API on `PrivacyDialog` reads awkwardly. Callers set up the dialog with `setPrivacyInfo` and `setServiceInfo`, then call `showPrivacyDialog`. That repeats the class name and doesn't match the "privacy policy" and "service protocol" terms used in the dialog's own text. The wanted calls are `setPrivacyPolicy(title, url)`, `setServiceProtocol(title, url)` and `show(callback)`. They should keep the same arguments, chaining and behaviour, including the default no-op callback and returning silently when not attached. This matters because the dialog is the library's main entry point, and the names users see should read naturally and match the wording on screen.

Today `PrivacyDialog` exposes `setPrivacyInfo` and `setServiceInfo`, which store a title and URL and return `this` for chaining, and `showPrivacyDialog`, which takes an optional callback. `showPrivacyDialog` returns early if `context` is null. The class also calls that method itself: the "think again" positive button on the confirmation `AlertDialog` calls `showPrivacyDialog(callback)` to bring the main dialog back. Two clickable spans open `WebActivity` with the stored URL and title, and their comments name the setters by their current names.

The fix is a straight rename to `setPrivacyPolicy`, `setServiceProtocol` and `show`, with signatures and bodies unchanged. I could instead keep the old names as deprecated wrappers. But the surrounding work already reshapes the public surface: `PrivacyManager.release` now detaches the dialog that `createDialog` returned instead of a fresh instance, and permission settings open through `SystemPermManagerActivity.start`. A clean break fits that better than carrying aliases. Inside the class, the recursive call from "think again" has to become `show(callback)`. The span comments should name the new setters so they stay accurate about the "tap does nothing when never set" case. Outside the class, every caller of the old names probably needs updating, such as a sample app, docs or README snippets. That still needs a look across the project, because any missed call site breaks the build.

Several behaviours must survive the rename. The default `privacyCallback = {}` stays, and `show` must still return silently when detached. The "think again" button must reopen the main dialog with the same callback, not a fresh default one. A test should chain `attach`, both setters and `show`, and check that tapping each link opens `WebActivity` with the matching URL and title. It should also check that a tap does nothing when a setter was never called, and that choosing "think again" shows the dialog again and still runs the original callback on agreement.